The organ register filter panel, and its sibling filter view models, reach the MVVM binding library through opaque names whose meaning is unclear: single-letter classes and packages, and callbacks named a(). Nobody can tell from the code which piece is the command, which is the action, which is the consumer and which call shows a message. The panel should use the library's descriptive command, action, consumer, item-view-model and toast API instead. Its behaviour must stay exactly the same: the same date checks, the same messages, the same keyword trimming and the same reloads.

Today the organ register filter view model extends me.goldze.mvvmhabit.base.b_2 typed on OrganRegisterViewModel. Every command field is a b_2 wrapping an anonymous a_2 that overrides a(). The keyword field instead wraps a c<String> that overrides a(String). Every validation message goes through d.a(...). These names tell a reader nothing. Working on the range, sort or search logic means keeping a private mental map of what b_2 or d actually is. The names also probably don't match what the rest of the project expects from the library.

The fix is a straight substitution with no change in logic. The base class becomes ItemViewModel<OrganRegisterViewModel>. Each command becomes a BindingCommand built from a BindingAction whose body lives in call(). The keyword handler becomes a BindingConsumer<String> with call(String). Each d.a message becomes ToastUtils.showShort with the identical Chinese text. I'm deliberately not introducing local aliases or adapter classes around the old names. That would keep the opaque vocabulary alive and add a layer. Using the library's own types directly is what the other filter view models need too, so they can all read the same way.

The substance of each callback must stay untouched. This covers the today, yesterday and week toggles, which skip work when the option is already selected. It covers customRangeCommand, which only shows or hides the date fields after the first tap. It covers the validation in both sortCommand and searchCommand. That validation rejects two blank dates, a start without an end, a start after the end, a span over 366 days and an end without a start, each with its own message. The keyword is still trimmed before it is stored. resetCommand still clears fields without reloading. toggleFilterCommand still calls parentViewModel.selectItem before flipping filterExpanded. Field names stay the same, so data-binding expressions that refer to these commands by name should keep resolving. I'll still look over the layouts to be sure.

There are a few edge cases to watch. keywordChangeCommand is the one command that takes a value, so it has to be a BindingConsumer typed on String, not an action. Otherwise the trimmed keyword would stop arriving. In this file BindingCommand is constructed as a raw type. One sibling uses the diamond form. Either should compile, and I'll keep each file's existing style. d.a should map to the short toast, probably matching the duration used before, though I should confirm that against the library. parentViewModel is declared as this class's own public field. Switching the base class shouldn't shadow or replace it, but I'll check that ItemViewModel doesn't declare a conflicting member.

The same substitution has to happen in the other filter view models that share this pattern. That means SalesmanTradeFilterItemViewModel, SalesmanFilterViewModel and OrganTradeFilterViewModel at least, and probably more. Any file still importing the old names will stop compiling, or quietly drift, once the others move. SalesmanFilterViewModel imports no toast utility, so there I only swap the command types and the base class.

A test should show that each command still fires its original logic through call(). Tapping today twice must reload only once. The custom range must not reload until search or sort is used. With the custom range active, each invalid date combination must produce its exact message and leave sortAscending unchanged. A range over 366 days must be refused. Keyword input with surrounding spaces must be stored trimmed. Reset must clear the fields without touching the parent's previous search values.